In the shapes editor, the picture area is sized from the whole photo, but the shaped result is a square cut from the photo's shorter side. Tall photos end up with a square that does not fill the room above the controls. In landscape the area is capped at two thirds of the screen height, not at the room actually left above the bottom bar. The shaped square should fill the free room above the controls (left of them in landscape) and sit centred there, for both tall and wide photos.

Right now getSize fits the bitmap's full width and height into the room. The width is the screen width, minus the landscape controls column in landscape. The height is the top of shapes_categories in portrait, or two thirds of metrics.heightPixels in landscape. setImage then sets scale and minScale to size[0] divided by the photo's width. What is drawn is a square of the shorter side, so measuring the long side wastes room. For a wide photo, width-based scaling can also leave that square a different size than the one the view is laid out for.

My plan is to measure by the square itself. I take side as the smaller of the bitmap's width and height, and compute k from the available width and height, each divided by side. Both returned dimensions become side times k, clamped to at least 1. In landscape, the height limit becomes the top of configuration_component_layout, which replaces the two-thirds guess. setImage then divides size[0] by the same shorter side, so the starting scale fills the square exactly. The null-bitmap fallback stays as it is. The height comes from a view's getTop, so this only gives the right answer after layout. The activity's layout code probably already calls this post-layout, but it still needs a look.

The activity's landscape margins also need a bottom margin, so the square sits vertically centred above the bottom bar. The test should cover portrait and landscape screens and a tall and a wide photo. It should cover the first opening and a reopening after a shape is applied. It should check that the drawn square fills the free room beside the controls, that it is centred, and that a pinch still zooms.